When a meeting's URL is refreshed through updateMeetingUrl, every extended property of the event is wiped, not just the old URL. Other properties, including any existing status row, are lost and never rewritten. Only the stale meeting URL should be replaced, and all other event properties should be left untouched.

In updateMeetingUrl, when URLs are extracted, I queue a delete on extendedPropertiesUri filtered only by "event_id= ?" with extendValues. Then I insert the new URL row if findMeetingUrl returns something non-empty. Nothing writes a status row afterwards, so that broad delete drops the event's status row and any other extended properties, and they are not put back. The javadoc even admits this.

The fix is to narrow the delete's selection to the event id plus name "online_meeting_url", with id passed as a string. I think that name matches what the insert writes, but I still need to check the insert's values. I'd rather narrow the delete than re-insert the status row here, because this method has no status to write and should only touch the URL. I'll also rewrite the javadoc so it says the status row is kept. If the URL is empty, the old URL row is still removed and nothing replaces it, which is correct. A test should seed a status row and a URL row, call updateMeetingUrl, and check that the status row survives and the URL row is replaced.